In a lobby, if I open the chat and then go back to the lobby details, the podium is wrong when the leaderboard loads again. The 1st/2nd/3rd places should keep their rank labels and show the right players, including anyone whose score changed while I was in the chat. Right now the board can't be trusted after the chat is visited.

LobbyDetailsFragment fills `winnerSlots` during view setup, next to the swipe-refresh listener. It adds one LeaderBoardViews per place in rank order, because updateLeaderboard relies on the index: 0 is 1st place, 1 is 2nd and 2 is 3rd. Nothing empties the list first. Coming back from the chat probably runs that setup again, so new slots get appended after the old ones. The list then holds more than three entries, and the index-to-place mapping no longer matches what is on screen. That would explain names and "1st/2nd/3rd" labels landing in the wrong places.

The smallest fix is to clear `winnerSlots` just before the adds, so every setup rebuilds exactly three slots in rank order. Guarding the adds with an "already filled" check would be the wrong choice: after the view is rebuilt, the old slots may point at stale views. Clearing also leaves updateLeaderboard untouched. The test signs in, opens the lobby from a push and waits for the host in 1st place. It then opens the chat and adds a score for Riya in the backend. It waits past the board's one-fetch-per-second throttle (isThrottled) and presses back. It checks that the details fragment is showing, that Riya appears as winner2, and that the three labels read "1st", "2nd", "3rd" in order.